When a remote request fails, the error handling in the remote broadcast receiver should hand the current error-scope object to the error-packing step for every request kind (lace, LED set/get/blink, firmware version, lace percent, battery). The surrounding code is being reshaped, and the receiver must keep building and keep sending valid error replies to the requesting package.

Right now each branch of the `when (remoteRequest)` calls `packValidError` with `remoteRequest`, the implicit lambda parameter `it`, and `requestPackage`. The enclosing block is probably being moved from a scope function that passes its subject as `it` to one that exposes it as the receiver `this`. Once that happens, `it` no longer resolves, or could resolve to an outer lambda's parameter, which is worse because the error would be packed from the wrong value. So each `packValidError` call has to take `this`. I am not adding a named lambda parameter, because the new receiver-style block is meant to read as operating on that object directly.

Every branch needs the same swap, all seven of them. The `else` branch stays a no-op. Other callers of `packValidError` and the related files should get a look to confirm the expected parameter type still matches `this`. A test should send a failing remote request of each kind and check that the reply is an error for the right request and goes to `requestPackage`.